Analytics calls across the app go through an oddly named accessor, `UmengStatistics.getInstance7()`, rather than the conventional `getInstance()`. The name is unclear and inconsistent with every other singleton in the codebase, such as `AppSessionManager` and `UserManager2`. We want all event logging to use the plain accessor so the code reads uniformly. The logged events themselves must stay exactly the same.

Right now the episode comment list screen logs "fb_episode_evaluate_pageshow" in onCreate and "fb_episode_access_evaluate" in the comment input's click listener, both through `UmengStatistics.getInstance7()`. The same accessor shows up in SettingsActivity, EpisodeCommentActivity, QuestionActivity and probably other places. It is unclear why it carries the "7" suffix. Since the class is being switched to the standard `getInstance()` name, every call site has to move with it, or the build breaks.

This is a mechanical rename, so I'm keeping each event name, the context argument, and where the call sits exactly as they are. The context stays `getActivity()` in one spot and `getBaseContext()` in the other. I'm not bundling any other cleanup into this. I still need to search the whole project for leftover `getInstance7` references, including ones outside these activities, because a single miss fails compilation. There is no behaviour to test beyond that. A successful build, plus a quick check that the page-show and click events still reach the statistics backend, confirms the accessor returns the same instance.